The feedback screen's binding class does not compile. Its static block registers the view IDs through `R.Id`, but Android generates the nested resource class as lowercase `id`. The view lookups must use the real generated ID class so the build succeeds and the feedback layout's views bind correctly.

The static initializer in `FeedbackBinding` fills `sViewsWithIds` with eight entries, mapping each resource ID to a binding index. It writes every ID as `R.Id.<name>`: `aciv_check` through `btn_share_feedback_group`, indices 1 to 8. Android's generated R class nests view IDs under a lowercase `id` class, so `R.Id` probably does not resolve and the file fails to compile. The fix is to change `Id` to `id` in all eight references. The resource names and the indices stay exactly as they are, because the binding code elsewhere in the class probably depends on those index positions.

I am not renaming resources or adding an alias class, since the layout already defines these IDs under the standard scheme. I still need to check that `R` is imported from the app's own package and that every one of the eight names exists in the feedback layout. A test should confirm that the module compiles and that inflating the binding resolves each of these views to a non-null field.